Tapping a subscription account (DingYueHao) in the news list opens its detail page even when the server's reply is a parseable error. The page then shows an empty or broken account. The detail page should open only when the server actually reports success.

Right now the onSuccess callback for the getDYHBean request parses the body with FjsonUtil.parseObject. If the result is not null, it parses the "data" field into a DingYueHaoBean, puts it into an Intent and opens the detail page. Any well-formed JSON passes this check, including error replies from the server. Those probably carry a non-200 "code" with a missing or unusable "data", so the page opens with a bad bean.

I'll keep the null check and also require that obj.getIntValue("code") is 200. That way both an unparseable body and a server-side error fall through to logging only. Putting the constant first reads naturally. I also need to update the comment above the check to match. The adapter has the same click path, so it needs the same condition. A test should feed a response with code 200 and check that the intent fires, then a parseable response with a non-200 code and check that nothing opens.